The score prediction leaderboard presenter's constructor parameters `manager` and `analyticsUseCase` are too generic to say which dependency each one is. They should be renamed to descriptive names so the presenter and its Koin definition read clearly, with no change in behaviour.

Today the Koin definition for the score prediction leaderboard presenter passes the leaderboard manager as `manager`, resolving it from the fragment's scope with the fragment as a parameter. It passes the analytics use case as `analyticsUseCase`, taken from `scopedInstance`. Those names tell nothing about what the dependency is. The presenter also takes a `scoresPredictionDataManager` and a `chatPagerSharedDataManager`, so a bare `manager` is easy to confuse with them. I rename them to `scorePredictionLeaderboardManager` and `sendScorePredictionLeaderboardAnalyticsUseCase`, which match the types being injected.

How each dependency is resolved stays the same; only the named arguments change. Because these are named arguments, the presenter's constructor parameters probably need the same rename, along with every use inside the presenter. Any test or other code that builds the presenter with the old names also needs a look. There is no logic to test. The point is that the project compiles and the existing presenter tests still pass after the rename.